When the skill booster carousel response has no exercises in any carousel, the catalog still reloads its list from the local database after saving. That reload does pointless work and can refresh the screen with empty content. The reload should happen only when some carousel actually has exercises.

Right now the save routine builds the carouselInfo record with type "sb" and id 3L. It walks the list, adding each carouselKey and calling saveCarouselToDB for each carousel, then saves the info through exerciseInfoRepository.saveCarouselInfo. After that it always calls getFromDBinBackground. When every carousel's exercises list is empty, that reload only brings back nothing useful. It probably triggers a redundant view update, and it may replace state the presenter already shows.

I want to keep the saves exactly as they are, so the stored info and keys stay consistent. I will only gate the reload on list.any { it.exercises.isNotEmpty() }. An empty list also skips the reload, because any on an empty list is false. I also need to update the comment so it describes the condition. A test should check that the reload runs when at least one carousel has exercises. It should also check that the reload is skipped when all carousels are empty or the list is empty, and that saveCarouselInfo is still called in both cases.